When a stock and board are picked, the background stock-loading task still subscribes to the trade-summary feed through the old feed engine's manager. The rest of the trading UI now gets its feed queues from the context's trade engine. The loader should use that same path, so its subscription reaches the queue the other panels listen on.

Today StockLoadTask builds two keys. One is the full key: TYPE_1, a pipe, then stock#board. The other is the middle key, stock#board. It subscribes owner with these through getFeedContext().getFeedEngine().getManager().getQueue(FeedManager.TYPE_1).subscribe. The order entry windows and the portfolio panels are all moving to getFeedContext().getContext().getTradeEngine().getQueue(...) to add and remove listeners. UIEntryOrderSimple now attaches quoteListener to the TYPE_1 queue through that path. If the loader keeps the old chain, the subscription probably lands on a different object, or on one that no longer exists.

I switch the call to the trade-engine queue and use subscribeWithListener, keeping the same key pair and owner. I still need to check what subscribeWithListener does differently from a plain subscribe. The matching unsubscribe in SpeedOrderPanel must also be checked so it still mirrors this key pair. A test should confirm that choosing a stock leads to exactly one subscription on the TYPE_1 queue with those keys, and that hiding the window detaches the listener.